This push dialog is hard to read and maintain. Its private view fields still carry placeholder or inconsistent names that say nothing about what each view shows. Some use numbered names, and one is snake_case while the rest are camelCase. Its onStart also casts values that already have the right type, which the IDE flags as redundant. I want this class tidied the same way as the other dialogs and activities getting the same treatment: descriptive, consistently cased field names and no needless casts. Nothing visible should change, including progress, titles, status text, images and window placement.

PushDialog keeps private references to the views it manages, and three of them have poor names. tv1 is the title that setTitle writes and colours: #F95959 when isError is true, #26262F otherwise. tv_status is the status line that setProgress switches to R.string.transmitting_data once progress reaches 100 or more. ll1 is the RelativeLayout around the progress ring. setProgress makes it visible, and setImageView sets it to GONE when it shows the image instead. None of these names tell a reader what the view does, and tv_status breaks the camelCase used by tvProgress, btnClose and mImageView.

I'll rename the three to match their roles: tvTitle, tvStatus and llProgress. The XML ids stay as they are. onViewCreated still looks up R.id.tv1, R.id.tv_status and R.id.ll1, and only the Java field changes. Renaming the ids as well would mean editing the layout, and probably anything else that refers to those ids, which still needs a look. That widens a readability change into one that could break a lookup, so I'll keep the ids and accept the mismatch between field and id names.

tv2 keeps its name because its purpose is unclear to me, and a guessed name would mislead more than a neutral one. tvProgress already reads well. progressBar and btnClose are public, so renaming them could affect callers outside the class; they stay as they are. The three fields I'm renaming are private, so their renames cannot reach outside PushDialog.

The second issue is in onStart. getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams, so the explicit cast on it does nothing. The later cast inside setAttributes does nothing either. I'll drop both casts. The width, height and gravity (MATCH_PARENT, WRAP_CONTENT, BOTTOM), the transparent background and setCancelable(false) all stay as they are. ProgressDialogFragment has the same redundant setAttributes cast and gets the same treatment, and the other dialogs and activities in this cleanup get the same kind of naming and typing fixes. Doing them together keeps the style consistent.

The logic must come through untouched. setProgress must still return early when progressBar or the progress container is null, before the view exists, without storing progress. The status text must still change only at 100 or above and be left alone below that. setTitle must still return without doing anything when the title view is null. setImageView must still hide the progress container and show the image. In each case only the identifier changes. I'll search the class for leftover uses of the old names, including comments and anonymous callbacks, so that none remain.

This is a pure rename plus cast removal, so a test should pin down that behaviour is identical, not add anything new. The useful checks are these. Calling setProgress before onViewCreated is a no-op. After the view exists, setProgress(50) makes the progress container visible, hides the image, sets tvProgress to "50%" and leaves the status text as it was. setProgress(100) sets the status to transmitting_data. setTitle with isError true gives the red colour, and with false gives the dark one. setImageView makes the progress container GONE. After onStart, the window is full width, wraps its content and sits at the bottom.